The topic screen, which shows a row of "# topic" tabs above a pager of waterfall pages, is hard to read and maintain. The topic model it works with has a meaningless short type name, and its accessors are single letters. Nothing in the code says which call gives the topic title and which gives the card id used to load a page. I want the topic model and the code that uses it to have descriptive names, so the screen can be read and changed without guessing. The screen's behaviour must stay exactly the same.

Today TopicActivity handles topics as `qe` everywhere. `createTabView` calls `d()` to fill the `DestTabInfo` text. It passes `b()` into `WaterfallTabItemView` as the content identifier for that page. `showTopics` builds each tab label as "# " plus `d()`. `createTopicPager`, the tab-reporting path and `refreshView` all declare lists of `qe`. So does the static `start` helper, which puts the list into the intent. The logic is sound. The problem is that a reader has to work out from context that `d()` is the topic title and `b()` is the card id. Nothing in the type says it is a block topic at all.

The cause is naming only, so I want to fix it at the source: the model type and its accessors. Comments at each call site, or local variables like `title = topic.d()`, would help this one file. Every other user would still see `qe`, and the comments would drift. `BlockContentFocus` builds and stores the same topics, so renaming the type to `BlockTopic` gives all callers one vocabulary. The accessors become `getTopicTitle()` and `getCardId()`, and the JSON factory becomes `decode`. I'm doing the same kind of rename in other places in this pass, such as the currency rate model and the vSIM API interface. That keeps it a consistent clean-up, not a one-off.

In this file the work is mechanical. The import changes from `qe` to `BlockTopic`, and every declared type, loop variable and local changes with it. The two accessor calls switch to their named forms. Control flow stays as it is. Null topics are still skipped in both the tab loop and the pager loop, and out-of-range positions still fall back to null. The `CollectionUtils.isCollectionEmpty` guards and the catch around the intent extra cast are unchanged.

A few edge cases need thought. The topic list travels through the intent as a serializable `ArrayList`. A type rename changes the serialized class name, which is fine within one app process, where sender and receiver are the same build. I should still check that no topic list is stored anywhere with Java serialization across app versions. `BlockContentFocus` persists topics through its own `store()`/`restore()` JSON path and carries a `@SerializedName("topics")` list for Gson. Those should survive a class rename, provided the field names inside the topic class don't change. That needs a look. The cast from the intent extra is unchecked because of generic erasure, so a mismatch would only surface later as a `ClassCastException`. The existing try block covers the cast itself, but not later element access.

Other code has to change with this. `BlockContentFocus`'s field, getter, setter, parse loop, restore loop and store loop all move to the new type. The view model behind `topicViewModel.n()` probably declares its live data over `qe` and must be retyped, or the assignments here won't compile. Every caller of `TopicActivity.start` must pass an `ArrayList<BlockTopic>`. The class's own definition changes, and I'll search the project for any remaining `qe` references and for callers of `d()`, `b()` and `a(JSONObject)` on it.

Tests should pin down the unchanged behaviour. A tab label should read "# " followed by the topic title. The card id handed to each page should equal the topic's id. The tab at `selectedPosition` should end up selected. Null topics should be skipped without a crash. A `BlockContentFocus` round trip through `store()` and `restore()` should give back the same titles and card ids. An intent built by `start` should yield the same list when `initTopicView` reads it.